When someone accepts a /tpa request while standing in the Nether, the requester is sent onto the Nether roof instead of to the floor where the accepting player is. Teleports into the Nether should put the requester on the open floor under the roof.

Right now findSafeLocation takes getHighestBlockYAt for the column and returns feet one block above it. It returns null when that top block is not solid. In the Nether the highest block is the roof, so the location it gives is on top of the roof. The /tpaccept path probably depends on this method, which would explain where the requester lands. I could just clamp Y for the Nether, but floor heights vary from column to column. So when the environment is NETHER, I scan down from just below the top block toward getMinHeight. I take the first solid block that has air in both of the two blocks above it, and put the feet on the block above that solid block.

If the scan finds nothing, the old result of feet above the top block still applies. I'm also dropping the check for a solid top block, so the method returns null only when there is no world, and the doc comment has to say that. The Block import is no longer used and goes too. The test sends Dave to the Nether spawn and places netherrack at Y 127 over column 0,0 as the roof. Then Eve's accepted /tpa should leave her in world_nether with a block Y of 65, under the roof rather than on top of it.